The DWARF method parsing code and its callers use misleading names. A parsed method exposes its local variables and parameters through a "lines" accessor. The parser calls them "fields", and the debug info plugin stores the parsed map as "debugLines". Readers are led to think these are line-number tables or class fields. The names should say what the data is, so the debug-info path is easier to follow and maintain, with no change in behaviour.

Today `DwarfMethodParser.parseMethods` walks the dwarf dump for each `TAG_subprogram` whose name starts with "[J]". It collects `TAG_formal_parameter` and `TAG_variable` entries into a list of `DwarfVariable`, and `DwarfMethod` returns that list from `getLines()`. In the plugin, the returned map is held in `debugLines`, and each method's `getLines()` is iterated as `DwarfVariable`s to match against `LocalVariableInfo`. So nothing in this path is about lines: the "lines" and "fields" names are simply wrong. The fix I want is a pure rename. The local in the plugin becomes `dwarfMethods`. The accessor and backing field in `DwarfMethod` become `getVariables()` and `variables`. In the parser, inField, fieldName, fieldLocation and methodFields become variable-named equivalents, including the `parseEntry` parameters. I'll also drop the redundant `dwarfDump`, `lines` and `localArray` aliases in the parser, since they only obscure the loop.

Because `getLines()` is public, every caller has to move to `getVariables()`. That includes `DebugInfoRulesTest`, which reads the variables of "[J]A.m()V". Other callers probably need a look too. The parsing logic, the `AT_name`/`AT_location`/`AT_decl_line` substring offsets and the error handling stay as they are. The existing test should keep passing unchanged apart from the accessor: two variables, the first named "x" with register "fbreg".